For dynamic templates, when two areas list the same row/column dimension, the template-level row/column member map keeps only the last area's members and drops the earlier ones. The template's members should be the union across all its areas, so no area's members go missing.

Right now, in TemplateMemberRelHelper, the per-area maps from getRowColMember are folded into the single shared rowColMember map with putAll. For a dimension that appears in more than one area, the later area's set overwrites the earlier one. The existing comment even says so. That loses members whenever areas overlap on a dimension, for example Entity in both a fixed area and a floating area. The fix is to merge per dimension instead: computeIfAbsent a fresh HashSet for each dimension and addAll every area's set into it. Building a new set also avoids mutating the sets owned by individual areas, which still serve each area's own relation.

The same overwrite happens in DefaultTemplateModel, where each partition's metric members replace the previous partition's map. I'll merge those into a set per view too. For tests, an Entity member that appears only in the floating area must show up in the model's overall row/column member set together with the fixed area's members. The per-area map must still hold only that area's members. Metric members from both row partitions should come out as a union.